The comment list screen, like several other classes in the app, is full of leftover noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result, and the preferences file is opened with a bare 0 instead of the named mode. The speech helper's parameter is called _resultcode, although it is passed to startActivityForResult as a request code. These warnings bury the real issues in inspection reports and mislead readers. I want these cleaned up across the affected classes with no change to behaviour. The same screens, preferences and speech flow should keep working exactly as before.

CommentList currently opens the "PIM" SharedPreferences with the literal mode 0 to read userEmail. It then casts every view lookup by hand: the ListView, the ExtendedFloatingActionButton, the empty-state TextView, and the dialog's title, EditText, four buttons and speech ImageView. The row TextViews in onItemClick get the same treatment. With the current compile SDK, findViewById is generic and infers the target type from the assignment, so all of these casts are redundant. That is why the IDE greys them out and lint reports them.

Replacing the 0 with MODE_PRIVATE does not change behaviour. MODE_PRIVATE is the constant whose value is 0, so the same file is opened in the same mode. What matters is that this screen and CommentDB keep using the exact same "PIM" name. The comment next to the call states that saved items match the list's query because both use the same "PIM" preference key. CommentDB gets the same edit, using Context.MODE_PRIVATE because it holds a context rather than being an Activity. I leave both name strings alone.

The speech helper takes an int called _resultcode and passes it straight to startActivityForResult, which expects a request code. A result code is something else: the value the launched activity sends back. So the current name misleads anyone matching it against onActivityResult. I rename it to requestCode and change nothing in the body. The ActivityNotFoundException fallback, which shows a toast, stays as it is. The callers pass their own constants positionally, so they are unaffected.

I am only removing casts where the assigned type already fixes the generic parameter. Each field assignment here has a declared type: vTitle, et_newTerms, the btn_Terms* buttons and im_speecht. So inference gives exactly the type the cast used to assert. If a field were declared with a broader type, dropping the cast would quietly widen it, but the fields keep their declared types. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The add and edit dialogs inflate the same add_update_comment layout, so both get the same treatment.

The same cleanup applies to the other files touched by this work. CommentAdapter's holder lookups and TreeAdapter's view lookups lose their casts. TreeAdapter also drops casts on listDataChild and listDataGroup lookups, since the map and list generics already give the right types. CommentDB loses its casts on table.lookUp(...).get() and on TermsTable.read(query).get(). Its misleadingly named listURL local becomes comments. ChecklistActivity and TreeAdapter both declare updateListener and then assign it inside the setPositiveButton call. That pattern should become a plain declaration with an initializer. In ChecklistActivity the listener is then passed to setPositiveButton on a separate line. TreeAdapter's handling after the declaration still needs a look to confirm it is registered the same way. Other classes with the same patterns probably deserve the same pass.

Nothing here should change runtime behaviour, so a test should pin that down. The comment list should still show only the rows matching the stored userEmail. The empty view should appear when there are no comments and stay hidden otherwise. Tapping a row should open the edit dialog with Update and Delete visible. The speech button should still launch recognition with the caller's request code, or show the toast when no recognizer is installed. A lint run should report no remaining redundant casts in these classes.